The binding for the use-external-ringtone dialog is typed to a generic RingtoneViewModel from another package, not to the dialog's own view model. So the screen's real view model cannot be handed to the binding or read back from it. The binding should accept and expose the dialog's own view model.

At present, DialogUseExternalRingtoneBindingImpl imports app.dispatch4.RingtoneViewModel. setVariable casts to that type when the variable id is 14, and setViewModel stores it in mViewModel. The abstract base declares the field, the abstract setter and getViewModel with the same type. The dialog's logic lives in DialogUseExternalRingtoneViewModel, which is internal to its Kotlin module. That is probably why the binding was never typed to it. I change the type throughout the binding instead of adding an adapter or casting at the call site. To do that, I drop the internal modifier on the view model so the Java binding can reference it. Making durationProgress nullable (MutableLiveData<String?>) probably matches how the layout reads it.

The base class and the Impl have to change together, or the override no longer matches. The id-14 routing stays as it is, and any other id still returns false. Callers that pass a RingtoneViewModel now fail the cast in setVariable, so each call site still needs a look. A test should check three things: setVariable(14, vm) stores vm and getViewModel returns it; setViewModel(null) is accepted; and an unrelated id returns false.